The call view model exposes call state under an unclear type name, AnonWeeklyNeighbour, even though what it carries is the active SIP call. Readers of CallVM, the CallStateListener interface and the calling screen cannot tell what they are observing. The view model's live data, getter and listener should refer to the SIP call type by a plain, descriptive name so the call-state flow reads clearly and compiles together with the other files that are being aligned.

Today CallVM holds a MutableLiveData of AnonWeeklyNeighbour, returns it from getSipCallLiveData, and its CallStateListener implementation posts that object through postValue. The field and getter are already named for a SIP call, but the type name says nothing, and the listener interface and CallingActivity are moving to SipCall in the same change. If CallVM keeps the old type, its anonymous listener no longer overrides the interface method and the activity's observer receives the wrong type, so this file has to follow. I only swap the import and the three type references. I leave the postValue behaviour alone: the existing comment notes that several posts before the main thread runs collapse into one, so observers may see only the latest call, and that stays as it is.

I don't add an alias or keep both types, since a second name for the same call object would bring back the confusion. Other users of the old name, such as whoever calls CallStateManager.notifyCallState and any other observers, probably need the same rename and still need a look. A test should check that a call passed to onCallStateChanged shows up in getSipCallLiveData as the same SipCall instance, and that the project compiles with the renamed listener.